The in-app message display handler is out of step with the types around it. The shadow drawable and the image shadow helper now describe their inputs in the message model's own terms: background colour, corner radius, border colour and width, shadow radius, and whether the image is inset. The handler still calls them with the older fill/stroke wording. Every message also now carries a definite source producer, yet the font-size hooks still accept a missing one. The handler should build against the current APIs and treat the source as always present, with no change to what users see.

Right now `DisplayHandler` builds its backgrounds through `IamShadowDrawable` in two places. One is the message container, used when `shadowRadius > 0f`. The other is each button, used when there is a shadow or a border width above zero. Both calls pass named arguments: `fillColor`, `cornerRadiusPx`, `strokeColor`, `strokeWidthPx` and `shadowRadiusPx`. The media image path calls `requestCreator.shadow(...)` with `autoScale`, which is true for `bannerTop`, for `bannerBottom`, or when the media size is `ImageSize.inset`. Because Kotlin binds named arguments by name, renaming the parameters on those callees breaks these call sites. They have to follow the new names: `backgroundColor`, `cornerRadius`, `borderColor`, `borderWidth`, `shadowRadius` and `isInset`.

I prefer updating the calls to adding compatibility aliases on the drawable, because the new names match the model's `Border` and `backgroundColor` vocabulary. `isInset` also says what the condition actually tests. "autoScale" named a consequence, not the case itself. The arguments passed are the same values as before. I am only relabelling them; I am not changing which colour goes to the fill or which width goes to the border. On the button path the local is still called `strokeColor`, and it now feeds `borderColor`. That is fine, although renaming the local later would read better.

The second part concerns the three abstract hooks `titleFontSize`, `bodyFontSize` and `buttonFontSize`. They take `source: Event.Producer?`. `InAppMessage.source` is declared as a non-null `Event.Producer`, so the nullable parameter suggests a null case that can no longer happen. Implementations like `ModalDisplayHandler` only compare it with `Event.Producer.MCE_MODULE` and otherwise fall back to the MAM sizing. Making the parameter non-null states the contract honestly. `size` stays nullable, because the handlers default it (for example to `Size.l` for titles and `Size.s` for body text).

A change to the parameter type means every subclass override has to change as well, since an override with different nullability no longer matches. Modal is already written against the non-null form. I still need to check the banner, full-screen and full-image-fill handlers, plus any test doubles. Callers that pass `message.source` need no change. Any caller that passes a literal null or an optional source will have to be fixed.

Tests should pin down the unchanged behaviour. A button with a border but no shadow still gets the shadow drawable. A container with zero shadow radius gets the plain generated drawable. The inset flag is true for both banner types and for inset media, and false for edge-to-edge media in modal or full layouts. The font-size hooks return the MCE dimensions for `MCE_MODULE` and the MAM sizes for other producers.